Starting an order submission currently means reaching through an extra indirection on SubmitOrderService (its `launcher` holder). Callers should be able to start a submit directly on the service itself, so the entry point is simpler to call and read.

Today CheckoutViewModel starts submission in two places. The first is the branch where the typed email already matches basket.customerInfo.email. The second is SubmitOrderCallback.onResponse after the email update returns a basket. Both calls go through SubmitOrderService.launcher.startSubmit(context, basket). That intermediate `launcher` adds no value at these call sites. I'm exposing startSubmit directly on the service, probably as a companion-level function, and pointing both callers at it. The arguments stay the same: an AppCompatActivity and a NyxBasket.

The service itself has to change as well, and any other callers of `launcher` in the project still need a look so that none are left behind. If `launcher` existed as a seam for swapping in a fake during tests, I need to check how tests stub submission now and give them an equivalent hook. Neither branch of the email logic changes. A test should confirm two things. A matching email submits the basket straight away without updating the email. A differing email updates first and then submits the returned basket.